The services grid adapter on the home screen is out of step with the rest of the app. The shared model, request and navigation types have moved to a new package layout, and the other screens already use it, but this adapter still points at the old locations and names, so it no longer builds. While it is being brought in line, the Gas tile needs fixing: it opens the operator grid with the wrong prefix, so gas operators are not looked up correctly. Tile behaviour should otherwise stay the same: navigation, status checks, alerts and crash reporting.

Today the adapter binds each tile from a ListItem using getTitle() and getIcon(). On click it reads the title again through holder.j(), an accessor whose meaning is unclear. It then walks a chain of string comparisons against resource labels to build an Intent. Several branches fire a network request first: the last-recharge report via LastRechargeRequest with sendRequest("GetLastRecharge"), member outstanding, and the topup request list. They check UserSession.getResponseStatus() against "0" and show UserSession.getResponseMessage() in an alert on failure. Exceptions go to e.printStackTrace() and to c.d.a.a_2.w(e), another unclear call. The live-service tile casts the context to HomeNavigator and calls navigateTo(0).

HomePage and Prepaid already import HomeNavigator from com.galtalor.listener. They take UserSession, LastRechargeItem and other models from com.norvalia.model, and report errors through ErrorLogger in thirdparty.crash.report. That puts this adapter out of line. Its imports point at the old beans, listeners, requests and navigation packages, and it calls methods that now have other names. The new LastRechargeItem in the model package documents the same ten GetLastRecharge columns the adapter passes (TRNNO through SERTYPE), so those column arguments stay exactly as they are.

I am moving the adapter onto the new names rather than adding shims or keeping old aliases. The rest of the app has already switched, and two parallel sets of types would only invite drift. LastRechargeRequest comes from the async package and LastRechargeListener from interfaces. ListItem and UserSession come from model. The response checks become getStatusCode() and getStatusMessage(), the request call becomes execute("GetLastRecharge"), and the host call becomes onWalletSelected(0). The success rule stays the same: "0" navigates, and anything else shows the server message and leaves the grid open. For the click lookup I use RecyclerView's own getAdapterPosition() instead of the unclear accessor, so the current position is read at click time as before. Every logging call goes through ErrorLogger.logError. The CrashHandler installation in the passbook branches stays, and the topup branch still installs none. MemberOutstandingRequest and TopupRequestListRequest keep their current packages, so those imports stay. TopupTransferFirst also gets imported alongside the other screens, probably for a tile further down that I still need to check.

The one behavioural change is the Gas branch. It passes prefix "os", which looks copied from a neighbouring tile. I change it to "gas" so OperatorGrid receives a prefix that matches the service. I should confirm how OperatorGrid consumes that extra before relying on it.

On edge cases: binding now calls setImageResource with item.getId(). The comment insists that value is a drawable resource id, so I need to check that whoever fills the list puts resource ids there and not database ids. getAdapterPosition() can report no position if a tile is removed while a click is in flight. I also have to verify that every context hosting this adapter implements the relocated HomeNavigator, since the cast would otherwise fail at runtime.

A test should pin down several things. Tapping Gas produces an OperatorGrid intent with prefix "gas" and the gas service id. The live-service tile calls onWalletSelected(0) on the host and starts nothing. Each request-backed branch navigates only when the status code is "0", and otherwise shows the status message. A click resolves the name at the holder's current adapter position.